In the web view client's string-based shouldOverrideUrlLoading, the working copy of the incoming URL has a throwaway name, url1, that says nothing about its role. The same kind of opaque name turns up in a few other places in the codebase, where it stands for a proxy flag or a scheme URL. Readers have to trace each use to see what the variable holds. I want these variables renamed so their purpose is plain from the name. Behaviour must not change: the same URL reaches the base handler in every path.

Right now shouldOverrideUrlLoading copies the url parameter into a mutable local, url1. It reads that local in the cookie-mode check against "${oauthRestUrl}rest/oauth2/authorize". It passes it to super when the runCatching block fails. When the URL matches the authorize endpoint, it stores it in oauthWebUrl, replaces it with the result of ECBusinessCookieHelper.setCookies, and finally hands it to super. The local exists because the URL may be rewritten before it is forwarded. It is the URL that will actually be loaded, so I'm calling it targetUrl. That name tells it apart from the untouched url parameter, and from oauthWebUrl, which holds the pre-cookie value.

This is a rename only. I'm keeping the var and the nullable type. I'm also keeping the non-null assertion in the later startsWith check, the order of the oauthWebUrl assignment before the setCookies call, and the early return in onFailure. The point is that this change can be reviewed as behaviour-neutral. Tightening the null handling would mix a behaviour change into a readability change. Every reference must move together: the condition inside runCatching, the failure path, the cookie branch, and the final return. A missed reference would either fail to compile or, worse, quietly forward the raw url.

Alongside this I'm applying the same treatment to similar names elsewhere. In the stream request helper, b becomes autoProxy. In the applet runtime API, scheme1 becomes schemeUrl. No new tests are needed beyond the existing ones still passing. A useful check is that an authorize URL still comes back from setCookies and gets forwarded, and that oauthWebUrl keeps the original value.